The shared drawing context used while laying out lists and shapes carries the colour transform under a generic "transform" name, and other readers reach the theme and that transform through several differently named accessors. This is easy to confuse with the base and geometric transforms set on the same object. I want one clearly named colour transform, used the same way by every fill, stroke, gradient and border that resolves colours.

In LayoutBase the list context gets a per-index transform through setTransform before building a stroke style (from textTransformAt) and before rendering the layout box (from boxTransformAt, after setBaseTransform takes the document's transform). In the property-inheritance method it is set from textTransformAt, its non-null value decides whether the fill is recomputed from the colour source, and both exits reset it to null. That value only ever feeds colour resolution, yet it sits beside setBaseTransform under a bare "transform" name. Meanwhile the readers elsewhere pass the pair to getColor through mismatched names such as getContext/getSession, getColorScheme/getColorMapping and getColorMap. I am settling on a theme plus a colour transform on the context and calling them the same way everywhere, so these call sites become setColorTransform and getColorTransform. Only the name changes here; the geometric path in PathGeometry goes through the anchor instead.

I keep the behaviour identical. The transform is still set right before toStrokeStyle and render, the fill is still recomputed only when a text transform applies to the index, and both exits of the inheritance method still clear it so it does not leak into the next use. Every other setter and reader of the old name needs a look so nothing still calls it. Tests should pin down that the fill changes only when textTransformAt returns non-null, and that the colour transform is null after either exit.